When a store sends its currency symbol HTML-encoded (for example "&#36;" instead of "$"), the order details screen shows the raw entity text in the line items and in the discount, shipping, tax and total amounts. Orders with a coupon also show the wrong subtotal. Prices should show the real symbol, and the subtotal should be the amount before the discount.

Today the fragment passes `response.currency_symbol` straight to `LineItemAdapter`. It also joins the symbol onto `discount_total`, `shipping_total`, `total_tax` and `total` by plain string concatenation. An encoded symbol therefore reaches the screen as literal entity text. A missing symbol shows as "null" in the four summary labels. I'll decode the symbol with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()`, store it in a local for the summary labels, and treat null as an empty string there. The adapter receives the symbol decoded the same way. Decoding at display time keeps the response model unchanged.

The subtotal bug is separate. When `discount_total` is present, the code does `subTotal -= discount`. The subtotal is probably derived from the discounted order figures, so subtracting takes the discount off twice. Adding it back should recover the pre-discount amount. The test should start the store with an encoded symbol, open an order that uses a coupon, and check that subtotal, discount and total read "$50.00", "$5.00" and "$45.00".